In the image selection grid, thumbnails do not look right: they are not reliably center-cropped together with the rounded corners. Also, when an item has no image name or no URL, its cell is left as it was. Because cells are reused, it can show a previous item's thumbnail, keep a visible delete button, and still respond to taps. Each thumbnail should be cropped and rounded. A cell without an image should show the "no image" placeholder and have no active actions.

The bind code in `ImageSelectAdapter` builds `RequestOptions` by calling `centerCrop()` and then `transform(...)` twice, first with `RoundedCorners(5)` and then with `RoundedCornersTransformation(5)`. In Glide, each `transform` call probably replaces the Bitmap transformation set before it rather than adding to it. So most likely only the last transformation takes effect and the center crop is lost. I want all three applied in order, so I wrap them in a single `MultiTransformation<Bitmap>` made of `CenterCrop`, `RoundedCorners` and `RoundedCornersTransformation`, and keep `Priority.HIGH`. I drop the separate `centerCrop()` call, since a later transform would replace it anyway.

The second problem is that the bind method does nothing when `imageName` or `path` is empty. A recycled view then keeps whatever the previous binding set. I add an else branch that runs `Glide.with(context).clear(imageView)` first, so a pending load cannot finish later and overwrite the cell. It then sets the `eval_bds_image_none` placeholder, removes the click listeners from the image and the delete button, and hides the delete button. It still sets `bgLayout` from `item.isSelect()`, as the normal path does. A test should bind a holder to an item with an image, then rebind the same holder to an item with an empty name. It should check that the placeholder shows, the delete button is gone, and no listeners fire.